The load and save background tasks keep their ImageCodec under the name "transfer", which misdescribes what it is. The object decodes and encodes images, that is, it loads files or byte data and saves to a file or stream. Anyone reading LoadTask or SaveTask has to translate the name in their head. The naming should match the type so the task code reads plainly, with no change in behaviour.

LoadTask and SaveTask both hold an ImageCodec in a private field named transfer, and their constructor parameter uses the same name. In LoadTask's background work, a String input goes to transfer.loadFile and a byte array goes to transfer.loadData. SaveTask calls transfer.saveToStream when outputPath is null and transfer.saveFile otherwise. The name is probably left over from an earlier role for the object. It no longer says what the object does. I am renaming the field and the constructor parameter to codec in both classes so they stay consistent. I am not going to extract a shared base class or touch the semaphore handling, because the goal is a naming fix only.

The field is private, and the constructors keep the same signature type. Callers that do `new LoadTask(someCodec)` or `new SaveTask(someCodec)` should compile unchanged, though I should still search for any reflection or other reference to the old name. The drainPermits setup, the input type dispatch and the exception handling all stay as they are. No new test is needed beyond the existing ones still passing. If I added one, it would only confirm that loadFile, loadData, saveToStream and saveFile are still called on the injected codec.